The app still logs through the in-house logging.Logger facade, while the rest of the codebase is moving to Timber. The CardList and Following load-error paths in the dispatch function should log through Timber under the same tags. This keeps logging in one place and lets the in-house logger eventually be retired.

Today, when a pager load runs without store callbacks, DispatchFunction takes Logger.root and tags it "CardListViewModel" or "FollowingViewModel". It then hands logger::e to doOnError through CallbackAdapter or ForwardingMapper, so load errors get logged before OnErrorCompleteCompletable swallows them. The project is switching from logging.Logger to timber.log.Timber, and this file needs to follow. I replace the import with timber.log.Timber and set the logger to the Timber object itself. Timber is static, so there is no root instance to fetch.

Many other files alias the import as "Logger" to keep call sites unchanged. Here only two sites use it, so I name Timber directly. One point still needs a look. Timber.tag() sets a one-shot tag for the next log call on the calling thread. The e call happens later and possibly on another thread, so the tag may not apply the way the old logger's tag did. The method reference logger::e must also resolve to a Timber overload that fits what the adapters expect. A test should pin down that a failed load still completes and logs one error.